AchievementUnlocker still depends on cryptic Realm calls (O, Y, f, h, N), a managedObject helper and a generic CallbackDispatcher. Readers can't tell what it queries or writes, and it no longer fits the repository code around it. It should use the plain Realm API and the shared write-transaction class. Its unlock logic must stay the same.

Right now invoke() opens a Realm through Realm.O(), finds the AchiModel whose id equals achievementId.toString() through the obscure Y/f/h chain, passes the result through managedObject and casts it to AchiModel. It then commits the earned record through realm.N with a CallbackDispatcher. None of these names say what they do. I want getDefaultInstance, where(...).equalTo("id", ...).findFirst() and executeTransaction. findFirst already returns a nullable AchiModel, so I can drop both managedObject and the cast. For the write I use RealmWriteTransaction from the transactions package rather than keeping CallbackDispatcher, because BookRepository already uses that class for its Realm writes. Its (secondary, tertiary, realm, kind) constructor matches the argument order I already pass. I still need to check that it has a branch for the kind value this call passes.

The conditions have to read the same as before. A missing achievement or one where isUnlocked isn't false goes ahead. A new earned record is made only when unlockedDate is null, so a missing achievement leaves achiId null. isUnlocked is now called as a method, and I need to confirm on AchiModel that this is right. AchievementsRepository now builds the unlocker with three arguments and calls it inside withContext, so the constructor has to match that. A test should cover three cases: an existing locked achievement with no date, an already-dated achievement, and a missing id. It should check whether an EarnedAchiModel is written with syncDate 0 in each case.